The Discover feed test suite checks that the server's podcast and episode cards appear and that a card's subscribe button works, but nothing checks the banner at the top of the feed. Tapping the banner is meant to open the episode it features, and a regression there would go unnoticed. I want a test that logs in, opens the main screen, waits for the feed, taps the banner the way a user's finger would, and confirms that the episode detail screen opens for the featured episode (id "30006").

The existing tests in DiscoverListFragmentTest log in with a fixed phone number, build MainActivity through Robolectric, and wait for the feed's text to appear using helpers from TestSupport. One test drives the subscribe button on a card and polls until the subscription shows up. No test covers the banner, which is the view with id discover_today_view_page. The feed signals that it has loaded when "New tonight" appears among the shown texts, so I can wait on that before touching anything.

I want the tap to resemble a real user's tap, so I won't call performClick on some child view. That would skip the banner's own touch handling. A view pager, which the id suggests this is, probably decides between a click and a swipe from raw touch events. So I find the banner's position with getLocationInWindow, work out its centre, and send an ACTION_DOWN and then an ACTION_UP 50 ms later, at the same point, through the decor view's dispatchTouchEvent. Going through the decor view means any parent that intercepts touches still gets its chance, as it would on a device. The down and up share a downTime so they count as one gesture.

Opening the activity may happen after a posted runnable or a short delay. I call settle(100) from TestSupport to let the looper run, then ask Shadows.shadowOf(activity).getNextStartedActivity() for the started intent. The test should pin down two things: the target component is EpisodeDetailActivity, and the "id" string extra is "30006", the featured episode the test server probably returns for the banner. If the tap opens nothing, the intent comes back null and the test fails with an exception rather than a clean assertion message. That is acceptable for now.

The new imports are Intent, SystemClock, MotionEvent, Shadows, EpisodeDetailActivity and settle. I also update the class comment so it mentions the banner. One edge case is layout: if Robolectric gives the banner zero size, the centre falls at its origin and the tap might miss. I'll check that the view is laid out after setup. No production code should need to change if the banner already works.